The default theme index used when a user has never picked a theme is written as a bare literal 1 at every place that reads the THEME_INDEX preference. That covers the splash screen, list activities, notification bookmarks, the alarm service, and both push-notification handlers. If the default ever changes, every copy has to be found and edited by hand, and any copy that is missed leaves the UI and the notification colour out of step. All of these reads should fall back to one shared default. The list activity should also drop its now-redundant view casts.

Today each reader calls pref.getInt("THEME_INDEX", 1) on its own. In this activity that happens in onCreate just before ChangeAppTheme.ChangeTheme. The same pattern appears in SplashScreen, NotificationBookmarks and AlarmService. In MyFirebaseMessagingService and OneSignalNotificationExtender the value, minus one, is used as an index into the notify_color string array. Nothing ties these literals together. A future change to the default in only some places would give a themed activity and a notification accent that disagree on a fresh install.

I'm putting the default in one named constant, DEFAULT_THEME_INDEX, on CommonUtilities, which already exists in the utils package. I prefer this to a helper that reads the preference, such as a getThemeIndex(Context). The call sites differ: some go straight into ChangeTheme, and others subtract one for an array lookup. A constant changes the least and keeps every call site readable. The constant must stay 1 for now. The notification code treats THEME_INDEX as 1-based, and the comment there says a stored 0 or a value past the array length throws. A default of 0 would crash the first notification received before a theme is chosen. I'm not changing that bounds behaviour here, only where the default comes from.

While I'm in this activity I'm also removing the explicit casts on findViewById for nodata, progressBar, the Toolbar, the RecyclerView, and the two local TextView lookups in the data-loaded callback. The generic findViewById infers the target type, so the casts add noise and nothing else. The visibility and text handling for the empty-list case stays exactly as it is.

Every file that reads THEME_INDEX needs the new import and the replaced literal. I'll probably search the project for remaining "THEME_INDEX", 1 occurrences to be sure none are left, including any settings screen that writes or reads it. For tests, I'd pin down two things. The constant should equal 1, so the notification array lookup stays in range. On a fresh preference store, an activity and the notification colour lookup should both resolve to the same theme entry without throwing.